The app's Robolectric tests each carry their own copies of the same small helpers: making and signing in a test user, clicking a labelled button, and reading texts from a dialog or screen. The copies differ slightly in name and signature, so a screen needs `getWindow().getDecorView()` at one call site and a dialog needs wrapping at another. This makes every test noisier and harder to read. It also invites drift between the copies. One shared set of helpers in the test base is wanted, called the same way from every test, so that journeys like joining a plan read as the user steps they describe.

The plans test relies on helpers that each suite seems to define for itself. It creates an investor with `newInvestor(amount)` and a user without an escrow account with `newUser()`. It clicks a labelled view with `click(view, label)`, and wraps dialogs with `view(dialog)` before calling `texts` or `click`. Whenever it reads a field off a screen, it passes `join.getWindow().getDecorView()` to `text`. The debt-transfer and purchase tests do the same kind of thing, and the purchase test even carries its own phone sequence, register and session plumbing, OkHttp and Gson. So the cause is duplication rather than a bug: every suite has grown a local dialect of the same operations.

I'm moving these into the shared base class that every suite extends, directly or through the market base. For users, one `newUser(boolean, amount)` describes the account: whether it has an escrow account, and how much it holds. `signIn(...)` logs that account in and returns the phone. I keep creation and sign-in separate instead of keeping `newInvestor` and `newUser()` as two entry points. A call site then says exactly what kind of user it wants, and the composition stays the same across suites: `signIn(newUser(true, 5000))` for the investor and `signIn(newUser(false, 0))` for a fresh account. The phone counter becomes one static `AtomicInteger` in the base, so numbers stay unique across suites in the same run.

For views, I'm adding overloads so call sites pass what they hold. That means `texts(Dialog)`, `text(Activity, id)` and `clickText(Dialog or View, label)`. The `view(...)` wrapper and the repeated decor-view chains go away. I'm renaming `click` to `clickText` so it is obviously "find by text and click" and can't be confused with a plain click on a view. `texts(View)` walks only visible views and null-checks its argument. `visibleTexts` keeps its behaviour of returning nothing for a screen that isn't shown, because it now checks `isShown()` on the decor before walking.

There are edge cases to keep intact. The pattern match on the plan list depends on `texts` still emitting non-empty TextView texts in layout order with the " | " separator, so the new walk must keep that exact format. Inside `waitFor` callables, `join` is final, so `text(join, ...)` works there as it did before. The not-logged-in case in `joiningOutsideTheRulesIsRefused` runs before any sign-in, and it must keep working with `setLoginUser(null)`. The activation URL check still needs `fresh` to be the phone returned by `signIn`.

Other files have to follow in the same pass. The debt-transfer and new-purchase tests switch to the same calls, and imports they no longer use are dropped. The market base probably loses its own copies of these helpers, which still needs a look so that nothing shadows the base versions with different semantics. Any other suite that calls `click(view(...))` or `newInvestor` has to be updated, or it won't compile.

This is a refactor of test code, so the proof is that the existing journeys still pass unchanged in meaning. Those include the J13 join flow with its risk, auth, confirm and done dialogs and the balance going from 5000.00 to 3000.00, the refusal rules, and the J14 early exit. It would be worth checking that a hidden dialog yields empty texts, and that `clickText` fails loudly rather than silently when the label is absent. That way a wrong label can't pass unnoticed.